In the pastor registration step, some local variable names don't match what the variables hold. The church's country code is held in a variable named `loginInName`. The typed phone digits in `validate()` sit in `loginIn`. Both names look copied from a login screen, and they make people misread what is sent as `memberSubmittedChurchCountryCode` and what goes to the phone parser. The goal is names that say what the values are. Behaviour must stay exactly the same: the same request params, the same '+' stripping and the same validation.

In `onNextClicked`, the text of the `countryCode` field is read into `loginInName`. If its first character is '+', that character is stripped, and the result is put under `memberSubmittedChurchCountryCode`. In `validate()`, the trimmed `phoneNumber` text goes into `loginIn`. It is logged next to `phoneCode` and passed to `phoneUtil.parse` as `phoneCode + " " + loginIn`, with `codeStr` as the region. Neither value has anything to do with logging in. Anyone reading these methods has to trace the assignments to learn that one is a church dial code and the other is the digits the user typed.

I'll rename them to `churchCountryCode` and `phoneDigits`. This stays a rename only. The `charAt(0) == '+'` check, the substring, the parse call, the log messages and the param keys stay as they are. That includes the param keys that end in a trailing space. Those are odd, but the server presumably expects them, so changing them belongs in a separate, deliberate change. The existing `charAt(0)` would throw on an empty country code. It sits inside the surrounding try/catch, and I'm not changing that here either. I'm also not pulling the '+' stripping into a shared helper, even though `validate()` repeats it, because that would grow a clarity fix into a refactor.

Other screens get the same naming cleanup, such as the picker callbacks and the date-limit parameters. In those, no arguments are reordered, only the local names change. For a test, it is enough to check that `onNextClicked` still produces `memberSubmittedChurchCountryCode` as "91" for an input of "+91", and the same value for an input without '+'. `validate()` should still accept and reject the same numbers for a given `codeStr`.